In the anniversary home fragment, the local holding the saved "lianai" anniversary entries is named `arrayList`. The name describes a container type rather than the contents, and the value is not necessarily an ArrayList. It should get a name that says what it holds, so the setup code reads clearly.

During view setup the fragment calls `spXc.getDataList(mContext, "lianai")`. It stores the result in a local typed as `List<Bean_jinianri>` but named `arrayList`, then passes it to `jinianDataAdapter.setNewData`. The name implies a concrete ArrayList, which the declared type does not promise. It also says nothing about the data being the stored anniversary records. I will rename it to `dataList`, which matches the getter it comes from and the adapter's notion of data.

This is a pure rename with no change in behaviour. The same list from the same key still reaches the same adapter call. The long-click listener and anything else further down might reference `arrayList` by name, so I still need to check the rest of the method and update any such uses, or the code won't compile. A field with a similar name could also exist elsewhere in the class and be shadowed or confused. No test needs to pin anything new; existing behaviour and a successful build suffice.